Several Java callers still reach the app-info holder through a Kotlin-style companion accessor. SecureDataCodec uses AppInfoHolder.Companion.getInstance() to get the Context it passes to SecurityGuardManager, and the trace uploader uses AppInfoHolder.Companion.get(). The holder is now nested inside AccountSession and is meant to be reached as AccountSession.AppInfoHolder.getInstance(). The old companion paths should go away, and every caller should use the same entry point, so the static and dynamic encrypt/decrypt paths keep working against the relocated holder.

Each of the four SecureDataCodec methods gets its Context the same way. Two use the static component and two use the dynamic one. Each calls SecurityGuardManager.getInstance with AppInfoHolder.Companion.getInstance().getContext(), twice through the imported SecurityGuardManager and twice through the fully qualified com.alibaba.wireless.security.open name. Since the holder moves under AccountSession and is exposed as a plain static getInstance(), the Companion hop no longer matches the type, and these call sites need to follow it.

I'll change only the receiver, to AccountSession.AppInfoHolder.getInstance().getContext(). The surrounding logic stays exactly as it is: errCode starts at -3 in the static paths, the null checks on the manager and its components are unchanged, and the catch blocks are unchanged. I'm not adding a local alias or a bridging Companion field to the holder. Such a bridge would leave two ways in, and the other callers, such as TraceUploader's gzip upload and targetUid building, are moving to the same single accessor. In TraceUploader the old form was Companion.get() rather than Companion.getInstance(). That mismatch is another reason to settle on one name.

Other files still need a check. There may be an import of the old top-level AppInfoHolder that now has to point at AccountSession, or be dropped if the qualified name is used. Any remaining Companion references elsewhere would fail to compile. A test should confirm that the static and dynamic encrypt and decrypt paths each receive the Context held by AccountSession.AppInfoHolder. It should also confirm that a holder with no context still ends in the existing null or error handling rather than a new failure.